In the feed lists, the scripture line and its button follow the row view rather than the item. ListView reuses row views. If a view first draws an item with no scripture and is then reused for an item that has one, the scripture stays hidden. Rows should show the scripture and its button exactly when the item they display has a scripture, however they are scrolled. Read should also play an item's own recording when it has one, and a second Read should pause it. Tests should cover both, so that regressions in these everyday actions are caught.

Each feed page binds a row by setting the scripture text with script.setText(scripture). Nothing in that bind code resets the visibility of the script view or of its button. The feed list test already checks that tapping a plain item (index 1) leaves both script and scriptButton GONE. So hiding happens somewhere, and once a view is hidden, nothing in the bind makes it visible again. The test never binds a second item into the same view, so this gap goes unnoticed.

The cause is ListView recycling. getView receives a convertView that may have been configured for a different item. Every piece of per-item state has to be written on every bind, or it leaks across items. The nearby toolbar code already follows this rule: it is collapsed again on each bind because rows are recycled. I'll do the same for the scripture. The script view becomes GONE when getScripture() returns null and VISIBLE otherwise. The button copies script.getVisibility(), so the two cannot disagree.

I could instead fix visibility in the click handler. That would leave freshly scrolled rows wrong until someone taps them. Setting it in the bind is the only place that covers every path. The same bind pattern exists in TesHome, TesFamily, TesRelationship, TesEducation and TesHealth. Each needs the two lines, using whatever that fragment calls its button (view, scriptButton, scriptbutton). The check is strictly against null. An empty scripture string would still show an empty line. That is probably acceptable, but it is worth a look against the feed data.

For the test, I add an assertion that row 1's scriptButton is GONE before any tap. Then I bind item 0 through rows.getAdapter().getView(0, plain, rows), reusing the view the plain item left behind. Both script and scriptButton must come back VISIBLE. This reproduces the scroll case directly, without driving a real scroll.

I also want Read covered for items that carry audio. The existing Read test digs the page's private tts field out by reflection. I'll lift that lookup into a small pageField(name) helper so the new test can reach the page's mp player the same way. The new test installs a ShadowMediaPlayer media info provider (60000 ms, 0 delay) so preparing succeeds. It taps Read on item 0 and waits until the player reports playing. It then checks that the data source equals DataSource.toDataSource of the victory feed's first item's getAudio(). A second tap on Read must leave isPlaying false. Whether the page already toggles mp this way still needs checking against the fragment's Read handler. This test pins down both the source and the pause behaviour.